After the business numbers upload, the result page always shows the generic registration-success text, whatever the upload actually produced. The result page should show the real outcome message from that upload, so the user sees what happened, including failures, and is not told it succeeded when it did not.

Right now BusinessResultFragment gets its VerifyBusinessViewModel with ViewModelProvider(this), so it has its own instance, separate from the one VerifyBusinessNumbersFragment uses. The observer in the result fragment then ignores the emitted value and always writes getString(R.string.success_registration) into tvMessage. That hides the real outcome, and it is probably why nobody noticed the instances were never shared. The upload result lives in the numbers fragment's view model and never reaches this page.

The clean fix is to scope both fragments to the activity with ViewModelProvider(requireActivity()), so they get the same instance, and to show the observed value in the observer. Copying the message through arguments would also work, but the observer is already there. Both fragments have to switch scope together. Otherwise the result page still gets an instance that never received the upload.

Some edge cases still need a look. With activity scope, the view model outlives the fragments, so a stale message from an earlier run could reappear when the page opens again. I should also check the observed LiveData's type and that its value is the real outcome message, including failures. A test should confirm that after a failed upload the result page shows the failure message and not the success text.